When an order request fails in CommitOneOrderActivity, the app tries to show the server's error message. If the error response body is empty, or is not JSON in the expected shape (for example an HTML error page), the error handler crashes the app instead of failing quietly. A malformed error body should never crash the screen. A toast should appear only when a usable error message can be read.

In both Volley error listeners in this activity, the handler decodes error.networkResponse.data as UTF-8 and passes it to new Gson().fromJson into an ErrorModel. It then calls errorModel.getError() without checking anything, and only UnsupportedEncodingException is caught. Gson returns null for an empty body, which gives a NullPointerException. For text that is not valid JSON, or JSON that does not match ErrorModel, it throws a JsonParseException subclass, which is unchecked and escapes the listener. Either case takes down the activity.

I'll guard the toast with a null check on the parsed model. I'll also widen the existing catch into a multi-catch with JsonParseException, which needs the com.google.gson import. That keeps the current "log and move on" behaviour and avoids a new shared helper, since the same pattern is repeated in CommitOrderActivity, CouponActivity, PayActivity, ProductActivity, UserEditActivity and OrdersFragment, and those get the same edit. A null networkResponse is a separate path, and this handler probably still needs a look for it. Tests should feed each listener three bodies: an empty one, a non-JSON one, and a valid ErrorModel one. The first two should produce no crash and no toast, and the third should still show the error text.